The About screen still reads its version label and update-check URL from the older `util.AppInfo` holder. The rest of the app now uses `app.io.AppConfig` for these values. Point the About screen at the same source, so the version it shows and the endpoint it checks stay consistent with the rest of the app.

Right now `AboutActivity` imports `util.AppInfo`. It fills `tv_version` via `getString(R.string.appVersion, AppInfo.versionName)`, and `checkUpdate` calls `HttpClient.get(AppInfo.ApiUrls.appUpdateUrl)` with an `AppUpdateCallback`. `MainActivity`, `BookCatalogActivity` and the feedback listener are moving to `app.io.AppConfig`. That class exposes `VERSION_NAME` and `ApiUrls.VERSION_URL`, and `MainActivity`'s own update check uses `VERSION_URL`. If the About screen keeps `AppInfo`, the app has two sources for the same version string and update URL. That invites drift, and it keeps `util.AppInfo` alive only for this screen.

The fix is a plain swap of the import and the two references. The fields map directly, so there is no need for an adapter or for a shim in `AppInfo`. The check-up button is hidden in `onViewCreated` anyway, so `checkUpdate` probably isn't reachable from the UI right now, but it should still compile against the new URL. I still need to check whether anything else references `AppInfo` before it can go. A test should confirm the version label shows `AppConfig.VERSION_NAME` through the `appVersion` format string.